The user-info screen's presenter still calls data-layer and library methods by names that no longer match the project's API service. The service interface and its implementations are being moved to names that follow the backend endpoints, and the image compressor and OkHttp media-type calls are moving to their readable names. Until the presenter follows, it falls out of step with the rest of the code and probably stops compiling. Loading the profile, saving edits, compressing and uploading an avatar, and loading the person-info dictionary should all keep working exactly as they do now.

The presenter's load path disposes any pending loadDisposable, then subscribes to cache.getMineUsers() and casts the result to MineUsers. Saving goes through cache.updateUserInfo(params). The avatar flow does two things. It compresses the file at a quality of 95 scaled by the size ratio, set through the unclearly named compressor.a. It then computes the image type and size once, asks cache.fetchUploadInfo for an upload slot with category "0", and uploads through cache.uploadImage with a body built by MediaType.b("image/jpeg"). The person-info load uses cache.getPersonInfo().

What drives this is the wider renaming of ApiService and its implementations, such as RemoteDataSource and NetworkPaperApi, to endpoint-style names like getChildNodes and getNewDetail. The cache this presenter talks to has to follow, so getMineUsers becomes getUserInfo, updateUserInfo becomes userEdit, fetchUploadInfo becomes getUploadUrl, uploadImage becomes uploadFileByUrl, and getPersonInfo becomes getPersonInfoDict. I could keep the old names as delegating aliases on the cache. That would double an already large surface for no behavioural gain, so I am updating the call sites instead. TopicLivePublishContentPresenter is moving to the same getUploadUrl, uploadFileByUrl, setQuality and MediaType.parse names. I am using those same names here so the two upload flows read alike. The observer-side calls .a(...) and .b(...) keep their current unclear names, and I am not touching them.

Behaviour must not move at all. The same type and size strings must reach both the slot request and the upload. The category stays "0" here, while the topic-live flow uses "3". The quality expression (int) (95 * quality) must stay unchanged, and so must the "image/jpeg" type. The url and objectId extraction around param.indexOf("&") stays as it is. I still need to check that each renamed cache method hits the same endpoint with the same argument order as before, especially getPersonInfoDict, and to look for any other callers of the old names.

A test should mock the cache and check that loading, saving and person-info loading each call the expected method once. For the upload chain, it should check that getUploadUrl and uploadFileByUrl receive identical type and size values, and that the compressor is given the same quality as before for a known size ratio.